On the gradevin convert screen, a button can stay unclickable after a submit or WeChat authorization request fails, so the user cannot retry without leaving the screen. Reloading the product list also keeps selected quantities from the previous list, which throws off the totals. Both should reset properly.

Both request paths disable `btn` before the call. In the submit callback, `onResult` hides the loading dialog and then branches on `handleApiResult`. The WeChat OAuth callback re-enables `btn` only inside the success branch. So when a request errors, the button probably stays unclickable. The fix is to call `btn.setClickable(true)` in each callback before the `handleApiResult` check (right after `hideLoading()` in the submit callback), so it runs whatever the outcome. That is simpler than adding an else branch. Where `btn` is disabled, and whether the submit path ever re-enabled it on success further down, I still need to check.

When the product list is refreshed from `convertSubmitRespModel`, `products` is cleared and refilled, but `quantities` keeps entries from the old list. `updateTotals` then probably counts stale quantities. Clearing `quantities` together with `products` fixes that. A test should confirm the button is clickable again after a failed response on both paths, and that totals after a reload ignore earlier selections.